The task-list adapter stores the value from AppHelper.getSystemParam() in a field called currencyUnit. That value is the commission ratio that StringUtil.formatPrice applies to task.step_rmb. The name misleads anyone reading the reward display code. Rename it so its meaning matches the other list adapters. Nothing the user sees should change.

TaskListAdapter reads AppHelper.getSystemParam() once, in an instance initializer, and stores it in a field named currencyUnit. In getView that field is the second argument to StringUtil.formatPrice, together with task.step_rmb. The value is not a unit. It is the ratio that formatPrice uses to scale the raw amount, and the name suggests a symbol or label instead. That invites misuse, such as printing it next to the 元 suffix. I'm renaming the field to commissionRatio and leaving the read-once behavior as it is. I am not reading the parameter on every bind, the way WallAdAdapter and NormalTaskAdapter do, because this is a naming fix only.

The rename has to happen together in RewardRecordAdapter, TaskRewardAdapter and SignRuleAdapter. The comments that say "currency parameter" in those adapters, and in the per-bind ones, change as well. Output must stay identical. A test should check that the row string for a given step_rmb and system parameter is unchanged.